Durations of an hour or more come out wrong when converted to minutes. Anything at or above 3600 seconds loses its whole hours, so 5400 seconds shows as 30 minutes instead of 90. Both minute conversions should return the full duration in minutes, rounded.

Today `toMinutes` and `toMinutesWithMin` both compute `this % 3600 / 60.0f` and round it. The modulo throws away every complete hour, so 3690 s becomes 90 s and rounds to 2. Exactly 3600 s becomes 0, and `toMinutesWithMin` then bumps it to 1. For a question-bank duration that can run past an hour, that is plainly wrong. The comment even describes the hour-dropping as if it were intended. I'll remove the modulo and divide the whole value by 60.0f, keeping `roundToInt` so the rounding stays the same. I won't add a separate hours part, because callers want a single minute count.

Edge cases: 90 s still gives 2, and 5400 s gives 90. In `toMinutesWithMin`, the floor of 1 still applies when the rounded result is 0, as for 20 s. It no longer catches 3600 s, because that now returns 60. Both comments need to change to say this. Any caller that builds "X h Y min" text from these helpers probably needs a look, since they no longer wrap at each hour. Tests should check 20, 90, 3600, 3690 and 5400 seconds against both functions.